The runnable that shows the form's snackbar does not build against the current owner and CustomSnackbar APIs. It should build and keep its behaviour: show the message with its action, anchored above the submit button, and do nothing if the binding or button is gone.

Right now run() reads owner.binding as a field. That matches neither the other listeners nor, probably, the owner class, which exposes the binding through getBinding(). The snackbar call is also awkward. It passes CustomSnackbar.Companion as its own first argument, 0 for both int slots, and a trailing 244 that looks like a defaults mask. The make method callers should use takes the view, message, an int, actionResId, another int, then the nullable action text, listener and last argument. So I switch to getBinding() and call Companion.make directly.

For the int slots I pass -1, as the email reactivation runnable does. I'm not simply carrying over the 0s. If the first int is a Snackbar duration, 0 and -1 mean different lengths, so I want to confirm what make does with each. The null checks on binding, submitButton and the returned bar stay as they are. Whether the binding still calls the field submitButton, when other listeners use btnSubmit, still needs a look. A test should check that the snackbar shows, anchored to the button, and that nothing happens when getBinding() returns null.